Nothing checks that a diary written in the app reaches the job it belongs to. A volunteer who applies to a job and writes a diary for it should see that diary first in the job's diary list. If the server refuses the save, for example because the content is empty, the app should show the server's message and no diary should be stored. The volunteer-detail expectations for the diary list also need to match the diaries the server now holds. That list should load 11 entries after scrolling, and its first entry should open diary 9111.

Right now the volunteer-detail tests scroll the diary list, wait for load-more to report 12 items and then stop, and expect the first diary to open the "/jobs/diary/detail" route with id "9001". Those numbers come straight from the stub backend's data, so they have to follow whatever diaries it now serves. I'm updating them to 11 items and id "9111". The stub's diary seed probably changes along with this, and I still need to confirm the exact cause there rather than assume it.

The bigger gap is that nothing ever writes a diary from the app. Every test so far only reads seeded ones. I want one end-to-end test against the stub server, not a unit test on the edit screen. It logs in, applies to job 9003 through "partJob/apply", and reads back the new partJobApplyId. It then opens DiaryEditActivity through the "/jobs/diary/edit" route with that id passed as a long. Checking the server alone would not prove what matters to the user, which is that the job's own diary list shows the new entry first.

The refused save needs its own step. I fill in only the title and tap the button. The test then waits for the toast "缺少参数 content", which is the server's message relayed by the app. It also asks "job/diary/detail" for that apply id and expects success to be false, so a rejected save is shown to leave nothing behind. After that I fill in the content and tap again. The success signal is the latest dialog being an androidx AlertDialog, so I need that import and ShadowDialog. I need to check which AlertDialog class the edit screen actually builds.

For the final check I reuse PerfectWorkDetailFragmentTest.Host together with open, served(9003) and diaries. I still need to confirm these helpers are reachable from this class. The test waits until the diary list has children and asserts that the first row's diary_title reads "陪爷爷下象棋". That pins down both that the diary appears and that it is first. Waiting through ExperienceTests.waitFor keeps the network calls from making the test flaky.